On the in-progress orders tab, the fold/unfold toggle misbehaves once more than one order is shown. After one row is folded, tapping another row unfolds it instead of folding it, and recycled rows can keep a stale folded state. The paid amount also shows floating-point noise, such as 25.3 minus 5.1. Each row should fold on its first tap, and the money should read cleanly, for example "¥20.2".

In OrderUnderAdapter, `flage` is one boolean shared by the whole adapter. It starts false, so the first tap anywhere hides that row's goods. The tap flips `flage` to true, so the next tap on any other row takes the "show" branch even though that row is already visible. Rather than keep per-row flags in a map or on the bean, I'll let the ListView's own visibility be the state: a tap shows the goods if they aren't visible and hides them otherwise. getView must then reset each bound row to visible with "收起" and the ic_order_sq icon. Otherwise a recycled view would carry a fold from another order. This means fold state isn't kept across scrolling, which is acceptable here.

The price is computed with a raw double subtraction, which prints values like 20.200000000000003. Subtracting through BigDecimal.valueOf gives 20.2.

The test should set price 25.3 and discount 5.1 on DD2026000006 and assert "¥20.2". It should fold the first row, then confirm that the second row also folds on its first tap, then unfold the first row again.